The notification code in MainBroadCastReceiver calls the notification builder and manager through short, unclear method names such as i, g, f, h, e, b and a. Nobody can tell what each call sets without looking it up. These calls should use the readable public AndroidX names, so the code can be maintained and checked against the documentation.

Right now the method that posts the "Bluetooth disabled" notification builds a NotificationCompat.Builder on the "com-talreren.btpowersaver.notifications" channel. It then calls single-letter methods on it. The string arguments show which is which: i takes the drawable, g the title "Bluetooth disabled", f the body text, h the priority, e the dismiss PendingIntent, and b produces the Notification. NotificationManagerCompat.a(context) is where the manager instance comes from. These map onto setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, build and from. The two addAction calls already use their real names. Since the behaviour should not change, I map each call one for one and keep ID 76 and the arguments as they are.

There is a stray builder.b() whose result is thrown away before notify calls it again. It becomes a bare build(). Probably it can go, but I leave it so this rename stays pure. The same kind of rename is needed in SettingsFragment and MainActivity, for lifecycle, fragment and action bar calls. A test should check that the posted notification has the same title, text, icon, priority, content intent and both actions.